The database export to the SD card can leave file handles open when the copy fails partway through. Any exception is also swallowed silently, so a failed backup gives no sign of what went wrong. Streams should always be closed, and failures should be logged.

Today the export opens a FileChannel on the current database and another on the backup file, calls transferFrom, and then closes both. If opening the output stream or the transfer throws, the close calls are skipped and the channels leak. The outer catch (Exception e) has an empty body, so the user and the logs get nothing. The only existing log line is the one for an unwritable SD card. A missing source file stays silently skipped, as the comment says.

I'll nest try/finally blocks. The source channel is closed in the outer finally, and the destination is closed in an inner finally as soon as it has opened. That way a failure to open the output still closes the source. I'm not reaching for try-with-resources because it might not be available at this project's language level, so explicit finally is the safer choice. The catch will call Log.e with the same tag and pass the exception. A test should make the destination fail to open or the transfer fail, then check that the source gets closed and that an error is logged.